The challenge database helper works, but parts of it are hard to read. It uses raw generic collections and gets unchecked-conversion warnings from `new ArrayList()`, `new LinkedList()` and `new HashMap()`. It passes a bare `0` as the shared-preferences mode. A few boolean expressions are written the long way round, such as a ternary that returns true or false, and a loop that copies the length into a local and unboxes with `booleanValue()`. The code should be cleaned up so it compiles without these warnings and reads plainly. Behaviour must not change, because this code migrates existing users' progress.

The helper builds its collections as raw types. `pastProgress` in `migrate`, `boardSets` in `insertChallenges`, and `result` and `toInsert` are all created with untyped constructors and then assigned to parameterised variables. That compiles, but each one raises an unchecked warning and hides the element type from the reader. `migrate` also opens the legacy progress file with mode `0`, which the reader has to know means private. `allSolved` copies `progress.length` into a local `i` and then loops with `j`, which adds noise for no reason. `readProgress` builds each element from `value.charAt(i) == '1' ? true : false`, which is just the comparison itself.

None of this is a functional bug, so I'll keep every change behaviour-preserving. For the collections I'll use the diamond operator. The declared types already state the parameters, so repeating them on the right would add nothing. For the preferences mode I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. That constant is 0, so the file opened is the same one and the data stays the same. The same preference name, "Chess_Sudoku_game_progress", stays.

In `allSolved` I'll loop directly over `progress.length` and test `!progress[j]`, letting auto-unboxing do what `booleanValue()` did. One edge case: a null element would throw a NullPointerException either way, so nothing new can fail. `readProgress` fills every slot from the comparison, or with `Boolean.FALSE` on the fallback path, so nulls probably don't occur there. The simplified ternary yields the same boxed values through autoboxing.

Related cleanup elsewhere goes the same way. `queryChallenges` is probably already typed to return `List<Challenge>`, so the cast in `Challenge` when unlocking extra hard challenges can go. In `GameActivity`, the zero toast duration becomes `Toast.LENGTH_SHORT` and the SDK level 16 check becomes `Build.VERSION_CODES.JELLY_BEAN`. The `shouldSendAutoMove` parameter is renamed `checkForWin` to match what it controls, with the empty-if inverted into a direct condition, and the raw `LinkedList`/`PiecePool` casts disappear. `LoopPageListener` names `SCROLL_STATE_SETTLING` instead of `2`. The unused `id` local in `CustomGameActivity` goes. I should confirm `piecePools` is declared with `PiecePool` values, or those casts can't be dropped. I also need to check that `PiecePool` exposes `size()` and `pop()`.

Tests should pin down that migration gives the same result as before. Given legacy preference strings of '1' and '0' characters for each difficulty, the progress arrays should match character for character. A missing key should give twelve false entries. `allSolved` should be true only when every entry is true. `insertChallenges` should still insert the same number of challenges per difficulty, with the same board strings. The solved-counter preference should still be read before the legacy progress clears the whole file, and that order must stay as it is.